Opening the general view of a price table fails when the table names no business unit, branch, category or state, meaning those references are stored as 0, as loaded data has them. The view should still show the table's own fields, such as its name, instead of breaking.

Price tables brought in by the load carry 0 in TabPre_UniNegId, TabPre_FilId, TabPre_Ct3Id, TabPre_Ct2Id, TabPre_Ct1Id and TabPre_UfId when nothing is referenced. The tabelaprecogeneral view probably resolves each of those ids against its related table to show descriptions. With 0 there is no matching row, so the lookup probably fails or ends the record early, and the page never shows TabPre_Nome. I think 0 should be handled as "no reference" and the description left blank, rather than forcing real rows into the related tables for id 0. That keeps the data as it is loaded and matches what the record means. The same thing may affect other views that show related descriptions, so they need a look too.

The test removes and then inserts a price table with id 18000 whose six references are all 0. It draws tabelaprecogeneral for that id and checks that "TABELA 18000" is in the HTML, printing the HTML when the check fails.